The email account screens (new password, old password, forgotten account, sign-up and sign-up password) no longer build against the current form edit-text and account UI component. That component now exposes its text-change listener, inner edit text and current orientation type as Kotlin properties, and its text-change callback now receives a non-null `Editable`. The fragments should compile against this API with no change in behaviour. The submit buttons must still enable and disable as before, the password eye toggle must still work, and each fragment must still record the orientation when it is created.

Right now `EmailNewPasswordFragment` registers its listener through `setTextChangeListener(object : IHFormEditText.EditTextChange { ... })` and overrides `afterTextChange(s: Editable?)`. It reads the inner view through `getEditText()` in the hint-size call and in the eye toggle. In `newInstance` it fetches the orientation through `IHAccountUIComponent.getInstance().getCurrentOrientationType()`. The component probably now declares `textChangeListener`, `editText` and `currentOrientationType` as Kotlin properties. Kotlin callers cannot use accessor-method syntax on Kotlin-declared properties, and an override with a nullable `Editable?` no longer matches a non-null parameter. So both the calls and the override have to change.

The fix is to assign the listener object to `textChangeListener` and narrow the override to `afterTextChange(s: Editable)`. `getEditText()` becomes `editText`, with the existing `?.` and `!!` kept, since the property itself may still be nullable. `getCurrentOrientationType()` becomes `currentOrientationType`. `getText()` stays a plain function call, because it does not appear to be a property now. That is also why other fragments turn `.text` into `getText()`. `TextUtils.isEmpty(s)` works the same with a non-null argument, so the button is still clickable and enabled exactly when the field is non-empty. The eye toggle still moves the cursor to `getText().length`. The same rewrite applies to the other email fragments, plus `statisticEventId` on the privacy view in the sign-up screen. That screen's leftover `s != null` check becomes redundant but harmless.

Tests should cover these behaviours:
- Typing one character enables the change-password button, and clearing the field disables it again.
- Toggling the eye switches between hidden and shown text and leaves the cursor at the end.
- A fragment built by `newInstance` holds the orientation reported by the component at creation.